Code that builds storage paths calls several differently named helpers for what is probably the same external storage root, and the package SHA1 lookup uses a name that does not say what it returns. The callers should use one clearly named storage-root accessor and a clearly named signature lookup, so paths are built consistently and the utility stays easy to maintain.

Right now this class gets the package's SHA1 through AppFileUtils.getStoredHash. It builds the obb folder path from AppFileUtils.getStorageRoot plus "/Android/obb/<package>/". Other callers reach for getRootDirPath, getRootDir, getStorageDirectory, getStoragePath, getAppFilePath or getAppFilesDir, and most of them then append a path like "/25game/...", "/DCIM/..." or "/Android/data/com.norvinor.market/apps". Those helpers probably all return the same storage root under different names, which makes it hard to tell whether two paths share a base. So I'm moving every caller onto getExternalStoragePath and the SHA1 lookup onto getSignature. I'm keeping the call shape and argument order, with the context first and then the package name and "SHA1".

The rest stays the same: the platform != 2 guard, the comparison logic, and the obb deletion that logs and swallows its failures. Before I switch each caller, I still need to check that each old helper really returns the same base, because a helper that returned an app-private directory would move files. GoogleActivity is one example. It appends "/Android/data/..." and has to build exactly the same path in two places. The other callers that are not in view also have to be moved before any old names go away. A test should pin down that the obb path and a "25game" path come out character for character as they did before, and that the SHA1 lookup returns the same value for a given package.